The one-shot flag that tells the next screen's onResume to try an interstitial is named as if it tracked whether a daily reward was shown. That name misleads anyone who reads or changes the ad flow. It should be renamed everywhere so its name says what it does, and behaviour should not change at all.

Today AppDataManager's isDailyRewardShown/setDailyRewardShown pair has nothing to do with daily rewards. Screens such as ShareActivity, FeaturedContentActivity.launch, SvgActivity and the theme-item click here set it to true right before handing off. The next onResume in HomeThemeActivity, SettingActivity, FavCategoryActivity, MainActivity and others reads it, clears it at once, and then picks the "quitshoppingmall" or "entercollection" placement. Comments already describe it as the flag that makes the next onResume try an interstitial, so the name is the odd one out. I'll rename it to isShowInterstitial/setShowInterstitial. I won't add a second flag alongside it, because two names for one piece of state would invite drift.

This has to be a pure rename. Every reader and writer has to move together, including the AppDataManager accessors and any backing storage key. The key probably needs a look: if it is persisted, its stored name should stay put so a value already saved still applies. The doc comment in checkEntryInterstitial and the FavCategoryActivity comment that mentions the reward need rewording. A test should pin the one-shot semantics: the flag is set, the first resume clears it before any early return, and a second resume does nothing.